In a profile, tapping a tag that points to a plan still tries to open something, but plans have no screen in this app. Tapping a tag for an entity that doesn't exist, or a module with no entities, should also leave the profile on screen instead of failing.

`getModuleHandler` returns null only when the id is neither the entity module's key nor the plan key and the event has no `LnsModule` with that id. So the plan key always gets a handler, and tapping a plan tag launches something with nowhere to go. I want the plan key to return null before any lookup. I'm not simply dropping it from the exclusion, because then the result would depend on whether some module happens to share that id. The new condition relies on `&&` binding tighter than `||`, so the plan check stands alone and the rest keeps its old meaning. Callers already have to handle null for missing modules, but I still need to check that the tag views do so.

The main activity's `dispatch` has related crashes. It calls `getId()` on `unique()` for a module's first entity, which fails when the module is empty. It also passes on an item id without checking that the entity exists. Both should log and return, leaving the screen unchanged. A test should tap a plan tag and assert that no activity starts. It should then tap a missing-entity tag and an empty module and assert that the profile header still reads the signed-in name and the back stack stays empty.